Builder code across the codebase refers to extendable protobuf builders through a project-local ExtendableProtoBuilder name. The wanted outcome is for these spots to use the protobuf library's own GeneratedMessageLite.ExtendableBuilder. That keeps the types consistent with the other GeneratedMessageLite types already used alongside them.

Here, SideloadedBrowsePageRequest.buildRequest() declares ExtendableProtoBuilder as its return type. It casts browsePage.toBuilder() to that type. The comment notes that edits to the returned builder leave browsePage unchanged. Elsewhere, code like OfflineStateUpdater, MdxConnectCommandResolver and ClickListenerAdapter already mixes this name with GeneratedMessageLite.Builder and GeneratedMessageLite.GeneratedExtension. Switching everything to GeneratedMessageLite.ExtendableBuilder makes the builder type line up with the library it comes from.

I'll import com.google.protobuf.GeneratedMessageLite in this file and change both the return type and the cast. The toBuilder() behaviour stays the same, so browsePage is still not modified. InnerTubeRequest's abstract buildRequest() signature probably has to change the same way, or the override won't compile. Every other caller that casts to ExtendableProtoBuilder also needs updating, along with whatever still consumes that type. A test should confirm that buildRequest() returns an ExtendableBuilder and that mutating it leaves browsePage unchanged.